TaskDeactivator still logs through Logger's cryptic single-letter methods (a and d), which hide the severity of each message. Related retrievers are moving to the readable level-named logging calls, and this class should match so its logging is clear and consistent.

TaskDeactivator logs in three places. getData logs and returns early when the activity context is null, with Logger.a. onNoContentResponse logs the null response with Logger.a and then reports onDeactivateComplete(true). onErrorResponse logs the failure with Logger.d and reports onDeactivateComplete(false). The letter names do not say what level each message is. StaleTaskVerifier already maps both a and d to Logger.debug, and ScannedTaskActivator and the admin classes map a to Logger.debug, so I follow that mapping here and keep all three messages at debug. I do not raise the error path to error. Choosing new levels is a separate decision, and making it here would mix a behaviour change into a rename.

Only the method names change. The message text, the early return and the callback values stay exactly as they are. Any other callers of the letter methods probably still need the same update. A test should confirm that onNoContentResponse still reports true and onErrorResponse still reports false.